The login screen's "show password" toggle needs test coverage. Revealing the password in plain text should keep the field an ordinary text field rather than switching its input class. Login should still go through afterward. Otherwise a regression could change the field's keyboard or behaviour unnoticed.

LoginFragmentTest types a mobile number and a password into ua_login_et_username and ua_login_et_password, taps ua_login_btn_login, and waits until the page finishes. Nothing in it touches the ua_login_cb_show_password checkbox. So whatever input type the fragment sets on the password field when the box is toggled goes untested. If that handler swapped the class to something other than text, the keyboard would change or the field would stop behaving like a text field, and no test would catch it.

I'll click the checkbox between typing the password and pressing login, then read the field's getInputType. I'll compare only the class bits, masked with InputType.TYPE_MASK_CLASS, against TYPE_CLASS_TEXT. Comparing the full value would tie the test to whichever variation flag the fragment picks for plain-text display, which is an implementation detail. Running the login afterward also confirms that toggling doesn't break submission. This needs imports for InputType and TextView, and the production code probably needs a look to confirm it already behaves this way.